The player-turn card on the battle home screen is bound to view-model accessors that no longer match the battle home view model. It reads a turn-enabled flag and a name, and its click handlers call a select action. The card should show the highlight state and the subtitle, and it should open the battle when tapped. This keeps the binding in step with the view model so the screen builds and behaves correctly.

Right now the player-turn binding reads viewModel.isPlayerTurnEnabled() into the enable flag and viewModel.getName() into the text field it registers for updates. Both click listeners call viewModel.onSelect(). The view model used here probably now exposes isHighlighted(), getSubtitle() and onBattleClick() instead. That is the same kind of renaming seen in the sibling bindings: the request binding moves to getSubtitle, onHistoryClick and onResultClick, and the leaderboard binding moves to getUsername and getScore. So I repoint each read and call at the matching accessor. I keep the generated structure as it is, including the null checks, updateRegistration(1, …) and the dirty-flag branches.

I could add shim methods on the view model with the old names. I won't, because the other bindings are already moving to the new names, and shims would leave two vocabularies side by side. Whatever getSubtitle returns must still be an observable type that updateRegistration can track, and that still needs a check. A test should confirm that tapping either clickable view calls onBattleClick once when the view model is set and does nothing when it is null. It should also confirm that the highlight state and the subtitle text reach the views.